When a player holds the activate key on a channelled power such as the cryokinetic frost nova, the cast's animation clip should play on the casting player's own client for as long as the key is held, and stop soon after release. Today there is no client-side check that this happens. The goal is visible, correct feedback for held casts, with a key-driven test that guards it.

The key jobs test drives the client by typing scripted commands: it closes screens, runs server commands to grant a power and set mastery, presses mapped keys, and then asserts on client state such as the open screen. Nothing in it checks animations. For a held cast, the player should see the clip on their own model while the key is down, and it must not stay stuck after release. I want a client-side query, keyed by entity id and clip identifier, that the test can call. It probably belongs on AwakenedAnimations.

I test through the real key path ("hold key.awakened.activate", then "release") rather than calling the animation code directly. That way the whole chain is covered: key, server, back to the client player. I pick the cryokinetic power at mastery 30 bound to slot 1. I look the clip up through AwId.of("frost_nova") so the name matches what the power registers. Whether that clip id is right for this power still needs a check against the content.

Edge cases matter here. The clip must be attached to the local player's entity id, not only to remote players. After release it has to stop within a bounded wait, so I tick 40 before asserting it is gone. Five ticks after pressing gives the server round trip time to start the clip. The test should pin exactly two things: the clip is playing while held, and it is not playing after release. Each assertion carries the typed output as its message so any failure is easier to read.